The dhikr counter screen no longer builds against the rest of the app. It refers to layout modifiers, alignments, icons, typography and colour tokens through short names whose meaning is unclear. It also calls component callbacks, model fields, `Dhikr` parameters and string keys that `DhikrComponent` and the shared UI code no longer provide. The screen should compile again and behave as intended:

- a back button
- a sound-mode toggle whose icon reflects vibrate, sound or silent
- a reset action and a settings action
- a centred counter button
- the current count over the selected target
- a localised total-count line at the bottom

Right now `dhikrCounterBody` builds a `Scaffold` with a `TopAppBar` and a `Box` holding the `Dhikr` button, a count row and a bottom label. Many framework references in it are unclear short names. Examples are `.f()` and `.h()` on modifiers, `Alignment.e`, `Alignment.m`, `TextAlign.b`, `MaterialTheme.typography.d`, `colorScheme.M`, `Color.f`, and icon lookups such as `e1_2.a(c_2.b_2.a)`. It also calls `onNavigateBack`, `onClearDhikrCount`, `onClickSettings` and `onClickDhikr` on the component, and reads `roundCount` from the model. I expect none of these to resolve against the current `DhikrComponent`. I still need to check that component's callback and model names before relying on the new ones.

The underlying need is to make this file speak the real APIs. For layout I use `fillMaxSize` on the Box and `fillMaxWidth` on the Row. For alignment I use `Center` for the button, `TopCenter` for the count row, `BottomCenter` for the total label and `CenterVertically` inside the row. I also choose concrete icons:
- `Icons.Filled.Vibration` for vibrate
- the auto-mirrored `VolumeUp` and `VolumeOff` for sound and silent
- `Icons.Filled.Refresh` for the reset action

The existing comment says unlisted sound types fall through to the vibrate icon. The `else` branch keeps that by reusing `Vibration`. Because `TopAppBar` is still experimental in Material 3, the body needs `@OptIn(ExperimentalMaterial3Api::class)`.

The component wiring changes too. Back goes to `onBack`, the sound toggle stays on `onSwitchSoundType`, reset goes to `onReset`, settings goes to `onSettingsClick`, and the counter button goes to `onIncrement`. The shared `Dhikr` composable now probably takes `ballColor`, `arcColor`, `dhikrCount` and `onDhikr` rather than `color`, `contentColor`, `count` and `onClick`. I still need to confirm that in its definition. I pass `Color.Green` for the arc, since there is no clearer token to map the old colour to. The size stays `model.dhikrSize.dp`, as the comment about dp describes.

The count row keeps its two weighted `Text`s so the slash stays centred. On the left is the current count in `displayLarge` using the primary colour, aligned `End`. On the right is the target in `displaySmall`, aligned `Start`. The target now comes from `model.selectedCount`. The bottom line shows `model.totalCount` through `currentStrings.dhikrCountFormat`, with the label from `getCalendarStringsDefault().totalCountLabel()`, in `titleLarge`. So the field that previously sat after the slash is now the running total at the bottom. I should confirm the model really means this split, or the screen will show the wrong numbers. The comment above that `Text` needs rewording to match, and `currentStrings` is used here as a property rather than called as a function.

An alternative is to keep the old names and add aliases in the shared code. That would spread the unclear names further, so I prefer direct references to the standard Compose and Material APIs. The stale imports go, and the icon and layout imports come in.

A Compose UI test should pin down the following:
- Each `DhikrSoundType` maps to its icon, and an unlisted value shows vibration.
- Tapping reset, settings, back and the counter invokes `onReset`, `onSettingsClick`, `onBack` and `onIncrement` respectively.
- The row shows the count and `selectedCount` around a slash.
- The bottom text is the formatted total-count string containing `totalCount`.